The game screens create their 854×480 viewport through an unclear class reference, com.badlogic.gdx.utils.c.b, instead of the normal libGDX viewport type. The screens should be built on the standard stretching viewport, so the code reads clearly, resolves against the real libGDX API, and keeps the 854×480 logical resolution.

Right now BunkerScreen's constructor makes an OrthographicCamera, then assigns viewport = new com.badlogic.gdx.utils.c.b(854, 480, camera) and hands that to the Stage. The file already imports com.badlogic.gdx.utils.viewport.Viewport, so the field is probably typed as Viewport. That means the class behind c.b needs to be a Viewport subclass that takes a width, a height and a camera. StretchViewport fits that constructor and matches what the neighbouring screens are getting. So I import it and construct StretchViewport(854, 480, camera), keeping the same dimensions and the same camera.

The other screens need the same swap. Some of them also declare the field as com.badlogic.gdx.utils.c.c, and that type should become Viewport. Odd calls like stage.c() still need a look, but I'm leaving them alone here. For a test, I want to check that the screen's stage uses a StretchViewport whose world size is 854×480 and that it stretches to fill any window size.